In SOSGUI, the field that holds the palette of process colors is named `processes`. That reads as if it held process objects or PIDs, so anyone reading the drawing code for the ready queue, the CPU box or memory partitions can misread what `processes[pid%COLORS]` means. Please give it a name that says it is an array of colors indexed by pid. Drawing behaviour must not change.

The field `processes` is an int array of size COLORS. The constructor fills it with `parent.color(...)` values built from `255/COLORVARIANTS` steps in three nested loops. After that it is only read through `pid%COLORS` to choose a fill. It appears in three drawing places: the queue rows (one `rect` per queued process), the 50x50 box for the running process (drawn with `noFill` when pid is -1), and the memory partitions (negative pid gives white). Nothing in it is a process. The name is just misleading, and that matters in a class that also holds an `SOS os` handle that really does know about processes.

I'll rename the field to `processColors` and change the single write in the constructor and the three reads. I'll keep the array type and its size, and add no accessor or wrapper. The field is private, so the rename should stay inside this class. It's still worth a quick search for any other `processes` reference within SOSGUI, since a missed one would break the compile. The modulo indexing and the special cases for pid -1 and negative pids stay exactly as they are. There is no new logic to test. The check is that the class compiles and the rendered colors stay the same, for example that pid 28 still shares a color with pid 1.